The app's own helpers, parseLocalDate and countStepTags, sit on a class named d_2 under the com.bumptech.glide package, as if they were part of the image library. That misleads readers. They should live under the app's own nian.so.helper package, with every caller updated and behaviour unchanged.

Today showDatePicker in CartonEditFragment2 parses the text of startDateView, endDateView, useStartView or useEndView with com.bumptech.glide.d_2.parseLocalDate, depending on which is 1 to 4. It falls back to LocalDate.now() when the result is null. The code is fine, but the helper sits in Glide's namespace under the unclear name d_2. That hides that it is app code and risks clashing with the library. I am moving the helpers into nian.so.helper.AppHelpers, which already holds app helpers. I will update every reference in the same change so nothing still points at the old class.

The call sites use several forms. Here and in CountDownEditFragment and StepLoader the calls are fully qualified. Elsewhere there are imports of d_2 or of d_2.parseLocalDate directly. ActionClickListener uses with(d_2) to reach the extension showCreateNotNowDialog, so AppHelpers must expose that too. Some files only import d_2, and those imports need switching even if I can't see them used. parseLocalDate has to keep returning null for blank or unparseable text, because the pickers, the pairing checks and the alert logic depend on that. A test should pin that null case and a round trip of a valid date string.